The text layout renderer misbehaves in several situations. Constructing it for a source whose container is not an ImageContainer throws a NullPointerException. The same happens when the text settings are a non-PSD options type. Wrapped paragraphs drift: after the first wrapped line, each following line starts too far into the text, so characters are skipped. When trailing characters are trimmed from a later, shorter line, the overall text width shrinks below earlier, wider lines. Glyph pixels are also copied from the wrong offset when a glyph is blended into the buffer. All of these should render correctly.

In the constructor, `owner` is set to null whenever the container is not an ImageContainer. The very next statement dereferences it to compute `clipToFrame`. That statement also passes the settings to `Operators.as(..., PsdLoadOptionsBase.class)` and calls `isClipToFrame()` on the result, which is null when the settings are some other load-options type. I want both guarded: check `owner != null` and use `instanceof PsdLoadOptionsBase` before the cast, matching the pattern `getFontName` already uses. `getFontName` has the same owner dereference, so it needs the same null check. With no owner, clipping defaults to false and the font name stays empty.

For line splitting, each `TextRun` advances `currIndex` by the glyph line size plus `lineOffset`. The comment claims the skipped whitespace must be added separately. As I read the splitting, that whitespace already lives inside the glyph line, so adding `lineOffset` counts it twice and each later line starts past its real beginning. I'll advance by the glyph line size alone. `lineOffset` is still reset to zero afterward. I should confirm where `lineOffset` is set to be sure it never covers characters outside the glyph line.

In the width pass, `maxWidth` is a running maximum across lines. The trailing-character trimming then overwrites it with the current line's width, and subtracts the baseline shift from `maxWidth` itself. That throws away wider earlier lines. I'll capture `prevMaxWidth` before this line updates the maximum. After trimming, the result becomes the larger of `prevMaxWidth` and the trimmed line width, or the trimmed width minus the baseline shift, via `MathExtensions.max`. If this line was the widest, it now shrinks correctly. Otherwise the earlier maximum survives.

In the glyph blit, the source index uses `visRect.getX()` and `imageTop`. That is inconsistent with the comment saying the source index is relative to the glyph rectangle. The buffer being indexed is laid out with stride `charWidth`, so its origin should be `charRect`: x minus `charRect.getX()` and y minus `charRect.getY()`. I still need to check that the loop bounds stay inside `charRect` so `pidx` stays in range.

Tests should cover several cases. Constructing the renderer with a non-ImageContainer source should not throw. Non-PSD settings should give `clipToFrame` false and an empty font name. A wrapped paragraph's runs should start exactly at each line's first character, with nothing skipped. A wide first line followed by a shorter trimmed line should keep the first line's width as the max. A glyph whose rectangle is offset from the visible rectangle should render pixels in the correct position.